When the service receives a new location fix, it looks up the street address on the main thread before broadcasting. Reverse geocoding waits on the network, so a slow or unreachable lookup stalls the app's main thread and can make the UI freeze or trigger an ANR. The address lookup should no longer block the main thread. The fix, with its address when one is found, should still be broadcast once per update.

Today, when a location arrives, FlashServiceForMotorola fills an intent with the coordinates and their formatted values. It then calls geocoder.getFromLocation synchronously, adds the first address line as "location" if one comes back, logs any IOException, and calls sendBroadcast. That callback runs on the main thread, so the whole network round trip happens there. I want to move the lookup and the broadcast together onto a single background thread. I'll keep a single-thread ExecutorService on the service for this. The broadcast has to wait for the lookup, or the address would be missing. A single thread keeps broadcasts in the same order as the fixes and avoids piling up parallel geocoder calls. A fresh thread per fix wouldn't keep that order, and an AsyncTask is heavier than this needs. The intent and location are built before the task is queued and only read or extended inside it, so handing them over is fine. The failure path stays the same: log the error and broadcast without an address.

Tests are affected. The Robolectric Phone helper simulates a location and then idles the main looper, but the broadcast now arrives later on another thread. After simulating, the helper should idle, wait for the executor by submitting an empty task and calling get(), then idle again so receivers run. Tests should confirm that the broadcast still carries the coordinates after that wait. I should probably also check whether the executor ought to be shut down in onDestroy.